Breaking blocks outside the main world spawns the mod's mobs in the wrong place. The spawn lands in the server's main level at the broken block's coordinates, not in the dimension where the block was broken. Mobs should appear where the player actually broke the block.

Right now `blockBreak` ignores the level the event carries. It takes the player's server through `m_20194_()`, wraps it in `Objects.requireNonNull`, and calls `m_129783_()` on it, which probably returns the overworld. Whatever spawns then goes into that level at `event.getPos()`. A block broken in any other dimension therefore puts the spawn in the wrong world. A null server also throws before anything spawns.

The event already knows its level, so I'll use `event.getLevel()` cast to `ServerLevel`. I won't look the level up again through the player's server or dimension. That also drops the null-server path and the `Objects` and `MinecraftServer` imports. The cast assumes the handler only sees server-side levels. I still need to check that `BreakEvent` never arrives with a client level, because the cast would fail there.

The test should post breaks against a `ServerLevel` that is not the overworld. It should then check that the `WormEntity` count grows in that same level.